The list in Quest2 that holds the current battle's actors in turn order is named `removedMembers`. The name suggests departed members, so code and tests that read it look wrong. The field should be renamed to say what it actually holds, and behaviour should stay the same.

Right now BattleEngine.buildTurnOrder clears `removedMembers`, fills it with party members and then monsters, and sorts it by speed. executeBattle indexes it with battleTurnIndex. findTarget walks it to pick targets. The flee paths in BattleEngine and MagicManager take a fleeing monster out of it and adjust the index. Nothing here is "removed" in any useful sense, so the name misleads anyone reading targeting or flee logic. I'll rename the field to `battleTurnMembers`. That is better than adding a second, better-named list next to it, which would leave two sources of truth to keep in sync.

This is a pure rename, so every reference has to move together. That covers the Quest2 field, BattleEngine, MagicManager including its comment, QuestRulesTest, and the findTarget setup in this test, which fills the list with the strong enemy, weak enemy and fighter. Save and load code should probably be checked for the field name as well. The existing tests already pin the behaviour: turn order sorted by speed, the flee index adjustment, and HP_LOW picking the weak enemy. They only need to compile and pass unchanged.